In SQLHelper, some identifiers are misspelled or misleading. `getInsertSQL` calls its sequence column parameter `seqCloumnName`, and the Javadoc repeats the typo. `Rowset2Map` keeps its result in a local named `list`, though it is a HashMap keyed by row number. Fix the spelling and give these names accurate meanings so the helper is easier to read and search. Behaviour should stay unchanged.

This is a readability cleanup with no behaviour change. In `getInsertSQL` the parameter `seqCloumnName` is misspelled, both in the `@param` Javadoc and in the signature. The only place it is used in this method is the `equalsIgnoreCase` comparison that makes a column take `seqName.nextval`. A parameter name is not part of a Java method's binary or source contract, so callers are unaffected. I still need to rename the Javadoc tag, the signature and that comparison together so they stay consistent. In `Rowset2Map`, the local `list` is a HashMap that gets one entry per row, keyed by the row index as a string. Calling it `rows` describes what it holds. It has to be renamed at the declaration, at the `put` and at the `return`.

I am keeping the public method names and signatures as they are, and only changing parameter and local identifiers. Renaming something like `Rowset2Map` would break callers. The same style of cleanup fits the related `KNOWLEADGE_SQL` typo and the `className` parameter that actually holds a type elsewhere. Since the logic does not change, the existing tests should pass unchanged. A quick check that insert SQL still emits `.nextval` for the sequence column would be enough.